ARouter paths, extra keys and protocol type numbers are typed as string and integer literals in many screens. Examples are "/login_register/login", "/login_register/protocol" with "PROTOCOL_TYPE" 1 or 2, "/chat/chat", "/app/user_info_activity" and the like/unlike codes 1 and 2. A typo in any one of these quietly breaks navigation or sends the wrong value. Only comments explain what the numbers mean. These values should be defined once in the shared base module, and callers such as the settings screen should refer to them by name.

In WB_SettingActivity, both logout paths navigate to "/login_register/login" as a literal string. One passes `this` to `navigation` and the other passes nothing. The privacy and agreement buttons build "/login_register/protocol" with the key "PROTOCOL_TYPE" and the values 1 and 2. A comment is the only thing that says 1 means privacy and 2 means agreement. The same pattern appears elsewhere: the square list and square detail send 2 or 1 for like state, plus a third argument of 1, and again only comments explain the like codes. The profile, follow list and fragment screens repeat paths like "/app/user_info_activity" and keys like "user_id" by hand. Nothing ties a sender to the page that receives the values, so one mistyped character fails without any error.

The shared Constant class in base_self_innovate.base_ is already imported across modules, so I'll put the names there. These include AROUTER_LOGIN, AROUT_PROTOCOL, PROTOCOL_TYPE, PRIVACY and AGREEMENT. With PRIVACY and AGREEMENT named, the explanatory comment in the settings screen is no longer needed. Another option is a constants class for each module. But login, protocol and chat routes are called from several modules, so keeping them in the shared base avoids duplicate definitions. The values have to stay exactly as they are now ("/login_register/login", "PROTOCOL_TYPE", 1, 2 and so on), because the destination activities probably still read the literal keys and the @Route annotations still use the literal paths. I need to check whether those receivers should also switch to the constants. The chat extras "toUserId", "toUserName" and "toUserImId" stay as literals for now.

A test should check that each constant equals the literal it replaces. It should also confirm that logout still reaches the login screen and that the privacy and agreement buttons each open the correct protocol page.